The online music service registers a different player listener object from the one it keeps in its `componentListener` field. Any code that relies on that field, for example to detach the listener later, is working with an object the player never received. Each time one of the two playback notifications is built, the service also decodes the headphone image into a bitmap that is never used, which is wasted work on every update. Please make the stored listener the one actually attached to the player, and drop the wasted image work. Notifications should look and behave as they do now.

In the service's creation path, I assign `componentListener = new ComponentListener()` and then call `player.addListener(new ComponentListener())`. That creates two instances. The player holds the second one, and the field holds the first, which is never attached. The registration sits in a try/catch that swallows any exception, so a failure there would not show up either. Anything that later uses `componentListener` to talk to the player, most likely a `removeListener` on teardown, would pass an object the player does not know. The attached listener would then stay registered and keep receiving events after the service wants it gone. I still need to check the teardown code to confirm exactly where the field is used, but passing the field itself to `addListener` fixes the mismatch at its source.

The two notification builders, the first around the `setContentTitle`/`setContentIntent` chain and the second with `setSmallIcon(R.mipmap.radio)` first, each start with `BitmapFactory.decodeResource(this.getResources(), R.mipmap.headphone)` into a local `bm`. Nothing reads `bm`. Both builders use `R.mipmap.radio` as the small icon. Decoding a mipmap on every notification refresh costs memory and CPU for nothing, so I will delete both decodes. Once they are gone, the `BitmapFactory` import has no users and goes too. I will leave the `Bitmap` import alone because I have not confirmed it is unused elsewhere in the file. I considered wiring `bm` in as a large icon instead, but that would change how the notification looks, and the request is to keep it the same.

While I am in these methods, I will also remove some noise that changes no behaviour. The `(NotificationCompat.Builder)` casts on the pre-Oreo branches are redundant because the builder chain already returns that type. The fully qualified `com.calrilia.musicstation.onlineMusic` in the two `b2` intents and in `MyBinder.getService()` can simply be `onlineMusic`, since this is the same class. In `setPath`, setting `paths = null` just before `paths = path` does nothing useful, because the next statement overwrites it. The order stays the same: the path is stored before `isPlaying` is raised, so `MyThread` still reads a complete path.

Edge cases are few. `PendingIntent` flags, request codes and the notify id of 1 stay as they are. With the decode gone, the service itself no longer loads `R.mipmap.headphone` in these builders. If nothing else references the resource, it may become unused, so I will check before anyone deletes it.

One test currently loads `src/main/res/mipmap/headphone.png` to serve as fake artwork in `Main2ActivityTest`. It should switch to `radio.png`, which the service actually uses, so the test no longer depends on the headphone asset. The test should also confirm that playback and notification updates still work end to end with the served WAV. Ideally it would show that the listener attached to the player is the same object as `componentListener`.